The browser list's ad loader refers to the ads SDK through unclear one-letter names. The view type is `i`, the listener base is `a_2`, the size is `d`, and the request builder is `c.a_2`. The callbacks it overrides are `a(int)`, `f()` and `g()`. Nobody can tell which callback does what, or check the code against the SDK's documented API. The loader should use the SDK's public names throughout and behave exactly as it does now. `scheduleLayout` should also be callable from outside the class so other code can start the sizing-and-loading pass.

Today the loader keeps a list of ad views of type `i` and creates them in `createAds`. `scheduleLayout` posts a runnable to the `ListView`. When it runs, it gives each view a size: the width is `(listView.getWidth() - 12) / density` and the height is `adSize`. It also sets the unit id, then calls `loadAdAt(0)`. `loadAdAt` attaches an `AdChainListener` for the given index and calls `ad.a(...)` with a request built by `new c.a_2().a()`. The listener moves on to `index + 1` from both `a(int)` and `f()`, and `g()` calls `listener.onFinished()`. The logic is simple, but the names hide it. I only know `f()` means "loaded" and `a(int)` means "failed" from the comment on `AdsCoordinator`, which uses the same base class.

The fix is to use the SDK's real types and methods. The view becomes `NativeExpressAdView`, the listener base `AdListener`, the size `AdSize`, and requests come from `AdRequest.Builder().build()` passed to `loadAd`. The overrides become `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdOpened()`. I'm going by the overrides already in use and the `AdsCoordinator` comment. From those, `a(int)` is the failure callback and `f()` is the loaded callback; `g()` I take to be the opened callback. `onAdLoaded` keeps its `super` call, as `f()` did now. I'm renaming, not rewriting. The listener chain, the posted runnable, the width math and the `<=` bound in `createAds` keep their current form. That way any change in behaviour can't hide inside a cleanup.

I could wrap the SDK behind a small adapter of my own instead. That would add a layer with no second caller, and `BrowserBaseAdapter` and `BrowserAdapter` already take the raw view list. Using the SDK types directly is the smaller and clearer step.

`scheduleLayout` goes from private to public. It has to read the width after the list has been laid out, which is why it posts to the list's queue. Code outside the class probably needs to start that pass at the right moment, perhaps once the list is attached. I'll check the callers before relying on that. Making it public doesn't change what it does: a second call still resizes every ad and restarts the chain at index 0.

The element type appears in the public `getAds()` signature, so every consumer has to move together. `BrowserBaseAdapter` (its `Row`, constructor and `populate`) and `BrowserAdapter`'s constructor must switch to `List<NativeExpressAdView>`. `AdsCoordinator` uses the same obscure listener base, request builder and interstitial type, so it gets the same treatment: `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`. Its state comment needs updating to the new callback names. Any other file that imports the one-letter types still needs a look, or the build will break on a type mismatch.

A test should fix behaviour, not names. Give the list a width of 1092 px at density 3 and check that each ad gets a width of 360 dp and a height equal to `adSize`. It should also check that a load and a failure both move the chain to the next index. When the index passes the last ad, nothing more is requested. Opening an ad calls `onFinished` on the listener, and a null listener is tolerated. `removeAds` should detach only views that have a parent.